The refresh button's click handler reads the search bar through opaque members (`f0`, `i()`, `c(false)`) and imports the search view from a package path that no longer matches the library. The handler should use the library's real, readable API so the back/refresh behaviour stays the same and the code builds against the current dependency.

Today `RefreshButtonClickListener.onClick` checks `searchView.f0.hasFocus()`. When the input has focus, it calls `activity.searchView.c(false)`, but only if `i()` returns true. Otherwise it falls through to refreshing the current fragment. The names say nothing about intent, and the import points at a `com.torvefen` package. The same swap is happening in `SearchButtonClickListener` and `SearchFocusListener`, so this file has to follow. I map `f0.hasFocus()` to `isInputFocused()`, `i()` to `isExpanded()` and `c(false)` to `collapse(false)`, and I change the import to `com.paulrybitskyi.persistentsearchview`. The branch structure stays exactly as it is, including the `false` argument.

One thing still needs a look: whether `isInputFocused()` has the same meaning as focus on the input field itself. The comment above the check should stay accurate, but it still names `i()`, so it should be reworded. A test should pin both paths. With the input focused and expanded, a click collapses the view and does not refresh. With the input unfocused, a click refreshes the current fragment.